The shows list in this fragment misbehaves in several ways. A failed request or an error reply is ignored: the shimmer keeps spinning, nothing tells the user, and paging stays stuck. Late replies after leaving the screen can touch a fragment with no context. Paging stops early when some entries of a full page have no download record. The update check breaks on versions like "2.3.1" and ranks "1.10" below "1.9". A logged-out user still triggers a load with no uid. Errors should be reported, paging should recover, and the screen should stay stable in every case.

The online load in ShowsFragment enqueues getItems with Integer.valueOf(userId) and handles only the happy path. When response.isSuccessful() is false, onResponse just returns. onFailure has an empty body, and its comment says so plainly: the shimmer keeps running and loadingMore keeps whatever value the scroll listener set. That value is probably true while a page is in flight, so one bad request stops all further paging and leaves the placeholder animating. I want both outcomes to show the same "Lists ~ Network or unexpected exception occurred " toast, clear loadingMore, and stop and hide the shimmer, matching what the sibling fragments do on failure.

Rather than copy that handling into onResponse, I'll have the error-reply branch call onFailure(call, null) and then return. onFailure never reads the throwable, so passing null is fine. Both callbacks also need an isAdded() guard at the top. A reply that arrives after the user has left would otherwise call getContext() for the toast and for building entries, and probably crash or act on a detached view.

The end-of-paging check is the subtler bug. Today it compares ShowsFragment.this.items.size() against 10 after entries without a download record have been dropped. A full page of ten with a single unmatched entry then looks like the last page, and reachedEnd is set. The size that means "the server has nothing more" is the size of the page as it arrived. I'll capture it in a local pageSize just after the body is assigned and before any filtering, and test that instead. I could copy the list before filtering, but the count is all that matters, so one int is enough. The offline path, which parses the cached JSON into items, has the same check on items.size() and gets the same pageSize treatment so both sources agree.

In onCreateView the version check runs Float.valueOf on both versionName and the app_version config value. A three-part version such as "2.3.1" throws NumberFormatException, and as floats "1.10" ranks below "1.9". The sibling fragments call MoviesFragment.isOlderVersion, which compares part by part, so I'll use it here too instead of writing another parser. When there is no config value the installed version is compared with itself and stays equal, so no dialog appears, as before.

The logout branch calls AppUtils.logout when there is no session or no stored uid, but the code keeps going and the initial load reads userId. userId probably comes from that same uid entry, so it can be null here, and Integer.valueOf would then throw. I'll keep building the screen so the view can still be returned, but return rootView before the first load and the scroll listener when userId is null. The comment on the logout check needs updating to match.

Tests should cover these cases. A first page of ten items where some lack a download record must not set reachedEnd, and a page of fewer than ten must. An unsuccessful reply and a thrown failure must both leave loadingMore false and the shimmer gone. A callback after detach must do nothing. "1.9" against "1.10" must show the dialog, and "2.3.1" must not crash. A missing uid must lead to no request at all.